Searching news by name breaks when the text contains characters like "&" or "#". Today only spaces are escaped, so the search request comes out wrong. Also, typing in the search box crashes the news list screen if the list never loaded, for example when offline. Searches should work with any text, and typing should never crash.

In NewsByCategoryFragment3, onQueryTextSubmit turns spaces into "%20" and leaves every other character as typed, then stores the result in AppConfig.userName. That value probably ends up in a request URL, so "&" or "#" would split or cut the query. I'm switching to Uri.encode, which escapes spaces the same way and also escapes the other reserved characters. I prefer it over adding more replace calls, because a hand list would always miss some character. HomeFragment builds the same AppConfig.userName from its search box, so it needs the same encoding or the two entry points will disagree. Whatever reads userName should still be checked so the text isn't encoded a second time.

onQueryTextChange calls newsAdapter.getFilter() without checking for null. When the first load fails, newsAdapter is probably never set, so the first keystroke throws. I'll skip filtering when there is no adapter, because an empty list has nothing to filter. Tests should check that "a&b" is sent as one encoded query, that "ram das" still becomes "ram%20das", and that typing on a list that never loaded does not crash.